Several job tests each carry their own copy of a helper that posts a command straight to the stub server as another user's client. The copies have drifted apart in URL, charset and return value. Each test should use one shared, consistent way to do this.

In this test, RadioShareJobsTest, a private post helper opens an HttpURLConnection to mServer.baseUrl() plus the command and writes the JSON body using the "UTF-8" string name. It then asserts that code is 0, using the reply as the message, and returns the body object. ShopJobsTest and BackgroundJobsTest hold near-copies. BackgroundJobsTest returns the whole reply rather than its body, and its assert has no message. ChatJobsTest hard-codes a loopback URL. MenuSettingsJobsTest builds its JSON by string concatenation and never checks the reply code. I want one protected static post in AppTestBase. It reads the app's server_url resource, uses StandardCharsets.UTF_8, asserts code 0 with the reply as the message, and returns the body.

For this file, I delete the private helper and the HttpURLConnection and OutputStream imports. URL stays imported because other code here probably still uses it. The existing calls resolve to the inherited helper, which has the same signature and return shape. I still need to check that server_url points at the same address as mServer.baseUrl(). BackgroundJobsTest callers that read the whole reply may need a look. The existing job tests should keep passing unchanged.